Several local names in the shayari screen are confusing. The debug log tag field is called `tag2`, which suggests a second tag exists when there is only one. The parameter of `finishWithShayariDelayed` is called `share_path` even though it is passed straight to `finishWithShayari` as the shayari being returned. These names make the activity harder to read and invite mistakes when someone edits the result or logging code. Please give them names that say what they hold. Log output, the returned result and behaviour must stay exactly as they are now.

The activity keeps a single private field set to `getClass().getSimpleName()`. Every `AppLogger.logDebug` call in the class uses it. It logs the shayari path sent back as a result, the incoming `shayari_data` and `notify_open` extras, the `is_from_notification` flag and the `category_id` before the list fragment is built. The field is named `tag2`, but no first tag sits beside it. I want to call it `logTag`, which probably matches the tag names other activities in the project use, since `ShareActivity` already logs with a `logTag`.

The other name is the parameter of `finishWithShayariDelayed`. It takes a string and hands it through `processDirectAd` to `finishWithShayari`, which ends the screen with the shayari as its result. Calling it `share_path` suggests a file path for sharing, which is misleading. I'll name it `shayari`. I'm not touching the separate `shayari_path` local in the result-setting block, because it still feeds the `"shayari_path"` intent extra. That extra key is part of the contract with the caller and must stay exactly as it is.

This is a rename and nothing more. Both names are private to the class, a field and a method parameter, so callers of `finishWithShayariDelayed` need no change. The tag's value still comes from the class's simple name, so log output keeps the same tag. I'll change every use of `tag2` in the class together so none is missed. The compiler will report any stray reference, so there is no runtime edge case. The wider cleanup touches other files with the same kind of renames: `RequestHelper`'s id list and submit parameters, `ShareActivity`'s file and dialog names, and the detail fragment's path names. Those stay separate and don't affect this class.

No new test is needed beyond a build. If a test exists, it should check that `finishWithShayariDelayed` still returns the given string under the `"shayari_path"` extra with `RESULT_OK`, and that the debug lines still carry the activity's simple class name as their tag.